When the report generation in this Gyom3292PDFBox job fails partway through, with a database error or a file/SMB write error, it leaves things open. The SMB output stream for the finished PDF is never closed. On the error paths, the PDF document and its content stream stay open. The database connection is also left out of auto-commit mode. The job should release the PDF and SMB resources it opened and return the connection to auto-commit on every exit path, so repeated runs don't leak handles or leave the session in an odd transactional state.

Right now, on the normal path, the code closes the content stream `cs` once `fst_sw != 0`, opens an `SmbFileOutputStream` on the target `SmbFile`, and calls `doc.save(smbOut)` then `doc.close()`. Nothing ever closes `smbOut`, either on success or if `save` throws. The `SQLException` and `IOException` handlers only roll back with `CnPostgres.dataRollback`, log, and print the stack trace. So if the failure happens after the first page was started, `cs` and `doc` stay open. The `finally` block closes the two DB handles, but nothing restores auto-commit. My guess is auto-commit is switched off earlier for the transaction, though I need to check that where the transaction begins.

I'll wrap `doc.save(smbOut)` in try/finally so the SMB stream always closes, and I'll null out `cs` right after closing it on the normal path. I also want a small private helper the catch blocks can call. It returns early when `fst_sw == 0`, since no PDF was ever started in that case. Otherwise it closes `cs` if it is non-null and `doc` if it is non-null, each in its own try so that one failure doesn't skip the other. Nulling `cs` matters because an `IOException` from `save` lands in the catch after `cs` was already closed, and closing it again could throw. `doc` is not nulled after its normal close, so I should check whether a second close on a PDFBox document is harmless, or whether that path can even reach the handler. I'm putting the cleanup in the catch blocks rather than the outer `finally` because the success path already closes `doc` itself.

In the outer `finally`, before the DB close calls, I'll call `CnPostgres.dataAutoCommit(true)` and catch its `SQLException` so it can't keep the databases from being closed. A test should force an `IOException` during save and check that the SMB stream is closed and that auto-commit is true afterwards. It should also force a `SQLException` after the first page and check that `doc` is closed.